On the question-and-answer detail screen, a server response whose status is neither 0 nor -1 calls no callback at all. This happens for downloading a question's answers, uploading a user answer, replying as author, and rewarding a good answer. The presenter never hears back, so the screen can stay waiting with no error shown. Any non-zero status should be treated as a failure and passed to the existing fail callback with the server's message. Only status 0 should count as success.

Today each onNext handler in QuestionAndAnswerDetailModel reads the status from the returned bean. It calls the success method on 0 and the fail method only on -1. Any other value falls through the if/else-if with no branch taken, so modelInterface gets nothing. The code comments even say so. The cause is simply that the failure branch is guarded by an exact match on -1, when the server may send other non-zero codes.

The fix I want is to turn each `else if (status == -1)` into a plain `else`, so every non-zero status reaches the fail path with msg. I could add more specific codes, but I don't know the full set the server sends, and the interface has no way to tell them apart anyway. A catch-all keeps the listener contract simple: exactly one callback per response. The author-reply and reward-good-answer paths still report failure through UploadUserAnswerFail rather than their own methods. I'm leaving that as it is here, but it probably deserves a look. The comments about which statuses reach the listener need updating to match.

The same exact -1 check exists in other models. LoginModel's logout, PersonModel's user-information download, and UploadKrnaviUserAchieveScoreModel should get the same treatment so behaviour is consistent. A test should feed a response with a status such as 1 or 500 into each handler. It should check that the fail callback fires once with the message, that 0 still calls success, and that -1 still calls fail.